Many tests put a logged-in user into the mock request's session by hand, each writing the session attribute keyed by SecurityConstants.LOGIN_UTENTE. This duplication scatters knowledge of the session key across the test classes. One shared way to attach the user to a request would keep tests shorter and consistent.

In MediaTest, richiestaUtente builds a request with richiesta(coppie). It then calls getSession().setAttribute with SecurityConstants.LOGIN_UTENTE and utente(). NotificheTest, EsportazioneTest, ConfigurazioneTest, GRHLogTest and the form helper in ProdottiTestBase repeat the same two steps. Each imports SecurityConstants only for this. I want a shared helper in the test base, conUtente(request, utente), that sets the attribute and returns the same request so it can wrap richiesta(...) inline. Then MediaTest no longer needs the SecurityConstants import.

The helper has to return the request it receives, not a copy. ConfigurazioneTest keeps the variable, and GRHLogTest keeps adding parameters such as rf_pagina to it afterwards. It should accept whatever utente() returns here, which is probably a UtenteRef. The other tests touched at the same time also move to shared utente(...) and entita(...) builders, so the base class probably gains those too; I still need to check their exact signatures. The existing media tests should pass unchanged, which shows the user still reaches the session.